When a scanned QR code yields a URL, the message screen fills the user's login id into any {tokenid} or {loginid} placeholder. For commonsetsession.aspx links it also appends the device token. It does this whatever host the URL points to, so a QR code for any site can collect these values. That should happen only for URLs on the configured MIS site. Other URLs should open unchanged.

Right now, the QR result handling in MessageActivity works only on the URL text. If resultStr contains {tokenid} or {loginid}, the matching span of originalResultStr is replaced with getSpUtil().getLoginId(). If "commonsetsession.aspx" occurs past index 0, deviceToken is appended with "?" when there is no query string yet, and the other case continues beyond what I'm changing. None of these branches looks at the host, so the user's identifiers get injected into any link a QR code carries. LZIMQRCodeBll already has isMisSiteUrl, which compares against LZDataManager.GetMisSiteHost() and returns false when no site is configured. I'd rather make it public and call it once into a trustedHost flag than write a second host check in the activity that could drift from it. I pass it originalResultStr, the URL as scanned, not the derived resultStr. All three branches then require trustedHost. LZIMQRCodeBll has its own commonsetsession.aspx branch, and I'll guard that too so the two paths agree. Its placeholder branches still need a look to confirm they are gated the same way.

Edge cases: with no MIS host configured, nothing is substituted and no token is appended, which is the conservative result. A test should pin four things. A URL on the MIS host with {loginid} gets the login id. The same placeholders on another host are left literally in place. A commonsetsession.aspx link on another host gains no device token. And when the site host is null, nothing is rewritten.